The roulette (super winner) endpoints sit behind an interface called GameService2. The name says nothing about which game it serves, and it reads like a leftover numbered copy. Callers should be able to tell from the type name that it is the roulette service, so the code is easier to navigate and maintain.

RouletteServiceImpl is a lazily created singleton. It uses double-checked locking on a volatile static field, and getInstance hands callers the interface type. The interface is GameService2, and its own doc comment already says it holds the super winner (roulette) endpoints served by RouletteServiceImpl. Only the name is wrong. I'm renaming the interface to RouletteService so it pairs with its implementation. I'm not adding an alias or a deprecated subinterface, because a plain rename keeps one clear type.

In this class the import, the implements clause, the instance field type and the getInstance return type all change to RouletteService. The locking logic and the URL constants stay as they are. Every other caller that imports GameService2 or stores getInstance() in a GameService2 variable probably needs the same update, so I still need to search the project for those uses. The build failing to compile is the real check. A small test could assert that getInstance returns the same RouletteService object each time.